The delivery detail screen reports its page-load start through a tracking event class with a stray "2" suffix. It looks like a leftover duplicate. Load tracking should go through one canonically named start event, so the logistics page's load metrics come from a single, consistent event type.

Right now OrderDeliveryDetailFragment builds an OrderLogisticsPageLoadStartEvent2 in onCreateView. It binds the event to the fragment with setFragment and sends it, then records createTime for the docker. The "2" suffix is unclear and probably marks a temporary copy of the start event. I want the fragment to import and send OrderLogisticsPageLoadStartEvent from app.order.track.load instead. I am not suppressing the duplicate at send time or aliasing the import, because that would leave two event types alive. The call shape stays the same: construct, setFragment, send. The timing also stays the same, firing just before createTime is taken.

Other files need attention as well. The event class in the load package has to exist under the unsuffixed name, with the same setFragment API. Any other senders or listeners of the "2" variant probably need updating too. I still have to check whether a matching end event pairs with this start by type. A test should confirm that opening this fragment sends exactly one OrderLogisticsPageLoadStartEvent tied to this fragment.